In the podcast episode screen, the local variable holding the view for the artist separator line is named artistLine1View. The "1" suggests there are several such lines when there is only one, which misleads anyone reading the artist section. It should get a clear name, and the screen's behavior must stay exactly as it is.

The artist block looks up a heading, a separator line and a text view by id. The separator comes from R.id.artist_line, but its local variable is artistLine1View. The "1" matches nothing else here: there is no second line and the id has no number. Why the name is like this is unclear. The block shows these views as VISIBLE when artistKeywords is non-empty and hides them with GONE otherwise. Because artistKeywords is set to an empty string right before the check, the GONE branch is probably the only one that runs today. I am not changing that.

I will rename the variable to artistLineView, matching the id and its sibling names, and update the declaration, both null checks and both setVisibility calls. The variable is local and no other file changes, so nothing outside this method should be affected. Since the behavior is unchanged, the main check is a clean compile. A test could confirm that the artist heading, line and text all end up GONE when there are no keywords.